On the current user's liked-videos page, if the list first fails with the custom empty-list view and a later refresh fails because the device is offline, the stale custom view stays on screen. The network error message should appear instead, so users know to check their connection.

Right now setUpErrorView in ProfileLikedVideoFragment assigns mErrorView only in the branch where the user is the current one and errorCode isn't 4; otherwise it returns whatever mErrorView already holds. The comment states that a non-null leftover makes handleError skip the default layout. So after one custom failure, a later network error (code 4) gets the old custom view back, and the default layout that would carry the network tip never appears. The same pattern exists in MineFollowedFragment, MineLikedFragment and NotificationsFragment.

The simplest fix is to null mErrorView at the top of setUpErrorView. Each call then rebuilds from scratch: the custom branch still inflates a fresh view, and the other cases return null so handleError builds the default. The other option, having handleError ignore mErrorView, would change base behaviour that other subclasses may rely on, so I'll reset in each override and update the comments to match. A test should first show the empty-list view, then go offline, call initData, and assert that error_text reads error_net_tip.